The comments above the public methods of WSEndpointManagerFacade still read like leftover to-do notes: "Add a method for getting a Provider endpoint", "Add a method for listing Msg Addresing endpoints", and so on. Anyone reading the class would think the methods still need to be written, not that they already exist. Some also have typos ("ofthe", "Addresing"). Please rewrite these comments so each one describes what its method does. For the no-argument initializer, the comment should say that it uses the server's config folder. Behaviour must not change.

The facade exposes a set of static methods: two initializeEndpointManager overloads, getters for consumer, message-addressing and provider endpoints, a generic getEndpoint, list methods per type plus a generic listEndpoints, and deleteEndpoint. All of them are implemented. For example, getProviderEndpoint delegates to getEndpoint with WSEndpoint.PROVIDER, and listMessageAddressingEndpoints delegates to listEndpoints with WSEndpoint.MESSAGE_ADDRESSING. Yet the comment above each one is phrased as an instruction to write it: "Add a method for …".

Those comments misdescribe the code. A reader skimming the class could think these are stubs or pending work. They also carry typos, "ofthe" and "Addresing", and an abbreviation, "Msg", that makes the text harder to search. Since the methods already do what the notes ask for, the right fix is to turn each note into a plain description of the method's behaviour.

I'll keep each comment's existing block form. Single-line comments stay single-line, and the wrapped ones above the no-argument initializeEndpointManager, getConsumerEndpoint and listMessageAddressingEndpoints stay wrapped. That keeps the change limited to wording.

I could convert them all to Javadoc, but that widens the scope, invites @param and @throws sections, and may change what documentation tooling picks up. I'll leave that for a separate decision.

The wording follows each method's actual role: "Returns", "Gets", "Lists", "Deletes", "Initializes". The two initializer overloads need different descriptions. The no-argument one calls initializeEndpointManager(Server.getConfDir(), false), so its comment should say that it initializes the endpoint manager of the server's config folder by calling the two-argument form. The two-argument one just initializes the endpoint manager.

Its body has a separate existing comment saying only the first call does any work and later calls are ignored, including ones with a different config. That is a real behavioural note, so I leave it as it is and do not restate it in the header comment.

I'll spell "Message Addressing" out in full to match the MESSAGE_ADDRESSING constant. "Msg Addresing" has both a truncation and a misspelling.

There appears to be another method between listProviderEndpoints and listEndpoints that also returns listEndpoints(WSEndpoint.MESSAGE_ADDRESSING, …). I should check its comment and how it relates to listMessageAddressingEndpoints before deciding whether it needs the same treatment. Other methods further down, such as the one ending with getTransportType() before deleteEndpoint, probably deserve a quick look too, to make sure no "Add a method" phrasing remains elsewhere in the class.

Nothing outside comments changes. Signatures, thrown exceptions, the isInitialized and isOffline fields and every method body stay exactly as they are. No callers need updating.

No new test is warranted, because behaviour is untouched. The existing suite should compile and pass unchanged. A grep for "Add a method" across the file afterwards is a cheap check that none of the old phrasing is left.